The test suite covers auto-positioned banners but nothing checks banners placed at an explicit frame. A banner shown with a HostedBannerFrame should sit in a slot in the foreground activity's content view, and destroying it should take that slot away. Without a test, a regression could leave stray views behind.

The existing tests in WildlifeAdsManagerTest drive a HEADLESS-mediation manager through showing and hiding a BannerAutoPosition banner, then check visibility after idling the main looper. The other banner mode, where the caller gives an explicit HostedBannerFrame rectangle, has no test. The contract for it is that the manager hosts the banner in a view added to the foreground activity's content container and removes that view when the banner is destroyed. A leaked child or a missing child would go unnoticed today.

I'll add a test that records the child count of android.R.id.content, shows a "hud" banner at a 320×50 frame, and waits until getDisplayedBannerSize("hud") is non-null. It then expects exactly one more child. After destroyBanner("hud") it waits for the count to return to the original value. Counting children, not looking for a particular view type, keeps the test independent of how the slot is built. Using waitFor instead of a single looper idle allows for delivery that may be asynchronous. The test only needs the new import; no production code changes.